The JCE struct deserializers call the input stream through opaque single-letter methods (c, a, b), so readFrom bodies are hard to read or review. The input stream should expose descriptive method names, and every struct's readFrom should use them, with unchanged behaviour.

Today HIndexServerConfig.readFrom calls inputStream.c() first, then a series of a(...) overloads keyed by tag, and finally assigns _jce_double_precision_ from b(). The names tell a reader nothing. From how they are used, c() probably pushes a type/precision context, each a(...) reads one tagged field, either with only a tag and required flag for strings or with the current value passed in for iPort, and b() probably pops that context. I plan to rename them on JceInputStream to pushType, read and popType. The read overloads keep their signatures, so overload resolution stays as it is now.

The rename has to reach every struct that calls these methods. HServerConfig, HServerInfo, the response structs and the request structs all need it, and any callers I have not reached yet still need a look. This is a pure rename, so tag numbers, required flags and the static cache_ arguments stay exactly as they are. A round-trip test that writes each struct and reads it back should keep passing and keep returning identical field values.